Several screens build their countdowns and delayed actions on the project's own RxObservable wrapper instead of RxJava's Observable. In this dialog, the join-apply countdown does too. We want these timers to use RxJava directly, so the app has one reactive API with nothing behaving differently underneath.

In JointApplyDialog the join-apply countdown calls RxObservable.interval(0, 1, TimeUnit.SECONDS). It is bound until the STOP lifecycle event, observed on the Android main thread, and assigned to mTimerDisposable. The call has the same shape as io.reactivex.Observable.interval, and the rest of the chain already uses RxJava types such as AndroidSchedulers. The wrapper is probably a thin pass-through, so the cleanest fix is to swap the import and the call site rather than adapt the wrapper. The same swap applies to the other timers that still go through it. Where those files use UiSchedulers for the main thread, they move to AndroidSchedulers.

Behaviour should stay exactly the same. The first tick fires immediately and later ticks come one second apart. The stream stops on STOP and does not resume when the dialog becomes visible again. The closing logic in the subscriber does not change. A test should check that the emitted values drive the countdown text as described in the comment and that the dialog closes at the end. It should also check that nothing fires after STOP. Once the last caller moves over, RxObservable may be left unused, and that still needs a look.